On the message board, if a user clicks Next and then Previous before the first page has arrived, both replies land in the list. The list ends up with rows from two pages, or with the same page shown twice, instead of only the page that was asked for last. When several loads overlap, only the most recent one should fill the list. Each load should also fetch the thread and offset that were current when it started. The Next button should reflect the page actually shown, so the board stays readable when users page quickly.

Each page load builds a fresh TiddaMessages, clears the layout at once and starts a background thread. That thread calls getMessages and then posts to a handler, which dismisses the dialog and appends two children per message. Nothing ties a reply to the request that is still wanted. When two loads overlap, the layout is cleared twice up front and both handlers then append their rows. The background thread also reads the static threadid and indexCurrent only when it runs. An earlier load can therefore fetch the offset that a later click has already set.

I'll keep a static reference to the newest TiddaMessages. The handler returns right after dismissing the dialog if its own msg is not that one, so a stale reply adds no rows and shows no error alert. I compare object identity rather than adding a counter, because the message object already exists per load and is captured by the handler closure. I also capture threadid and indexCurrent into final locals when the load starts, so the request matches the intent of the click. Tips is still read on the thread; I leave that as is. The Next button is currently only ever disabled here when fewer than count messages come back. A stale reply may have disabled it for the wrong page, so I set it from nc>=count in both directions. A full page still enables Next even if nothing follows, and the comment should say that.

The test should post six tips, open the board and let it settle. It then clicks Next and Previous back to back, waits past both replies, and asserts exactly 10 children with the first row being tip 6. That pins down that the superseded Next reply added nothing.